The lock scrolling code asks callers to write their mutate blocks against a project-specific receiver. That receiver does not line up with Compose's scrolling contract, so scroll and fling logic cannot be shared with Compose's scrollable APIs without adapters. Callers should be able to pass blocks written for Compose's standard scroll receiver instead.

Right now LockScroller.mutate takes a block typed as suspend MutationScope.() -> Unit, and its doc comment says the block runs in MutationScope under a Compose MutatePriority. The same custom-scope pattern shows up in Mutator.mutate and in FlingBehavior.performFling, which takes a FlingScope. The priority is already Compose's type, but the receiver is not. That mismatch is the problem: a block written for Compose's ScrollScope can't be handed over as-is. I'll switch the receiver to androidx.compose.foundation.gestures.ScrollScope and import it, rather than keep MutationScope and wrap it in adapters, since that would mean keeping two parallel abstractions.

I'm changing only the import, the signature and the doc comment. setProgress and the callback interface stay as they are. Mutator and FlingBehavior change alongside, so the three interfaces line up. Implementations and callers of these interfaces probably still call MutationScope or FlingScope members, so they need a look, because they won't compile until updated. A test should check that a block using ScrollScope.scrollBy, run through mutate, actually moves the lock scroller.